The firmware-upgrade test in the device and background jobs suite stops once the bracelet is in bootloader mode and the DFU service has been handed its address. Nothing after that is checked. It never runs the upload, never checks that the bracelet leaves DFU mode, never checks the success dialog or that the upgrade screen closes, and never checks the reconnect. I want the test to cover the whole upgrade as a user sees it. Settings should show "Firmware version 13" afterwards, and opening the upgrade page again should say there is no upgrade and keep the start button disabled.

Right now the test sets the server's firmware version to 13 and grants storage permissions. It then opens settings, taps row 4, builds the DfuActivity from the started intent and presses start. It checks that the bracelet is in DFU mode and that the transfer intent carries the bracelet's address. Its last check is that the activity is not finishing. So it only proves the hand-off to the DFU service. Nothing tests that the image lands, that the app recovers, or that the UI reflects the new version. Those later steps are where a real user could get stuck.

To go further, I start the service myself with Robolectric.buildService(DfuService.class, transfer[0]), calling create() and startCommand, since nothing in the test environment runs it. Then I wait until the bracelet is no longer in DFU mode. Next I wait for the latest dialog to show the Settings_firmwareUpgradeSuccessfully text. I dismiss it with the Common_dismiss label, and then assert the activity is finishing, which replaces the old not-finishing check.

For the reconnect, I hold on to the settings RecyclerView from the start so I can read row 1's txv_version later. I wait for it to read "Firmware version 13". I also wait until BodhiManager.shared().isFWUpgradRebooting() is false, so the resend of stored settings after the reboot has settled before I go on. Everything uses Session.runUntil rather than fixed steps, because the upload, the reboot and the reconnect are asynchronous. The dialog wait also guards against the latest dialog being null.

The last part pins down the stable end state. I tap row 4 again and build a fresh DfuActivity from the next started intent. I wait for container_no_upgrade to become visible and assert btn_dfu is disabled. That shows the app compares the offered version against what the bracelet now reports, and does not offer the same image again. I need a TextView import. The test name changes to describe what it now proves. This should probably be a test-only change, though I still need to check that the simulated bracelet really leaves DFU mode after taking the image.